Leaving the shop for the menu does not give back the shop's font texture, so managed textures pile up each time the shop is visited. The shop should free its font when it is left, and the shop test should prove it.

In ShopTest, the player taps at (425, 295) and then goes back to the menu. Nothing currently checks what happens to the shop's resources at that point. The shop probably builds a BitmapFont for itself. If that font is never disposed when the screen is left, its texture stays in the managed texture list, and every visit to the shop adds another one. The cleanest fix is for the shop screen to dispose the font it owns when it goes away. Leaving it for some global cleanup would be worse. I still need to check where the shop screen's dispose or hide is called when the menu opens.

The test should read Texture.getNumManagedTextures() just before the exit tap. After play.menu() it should expect exactly one fewer. That pins the leak to the shop's own font. It also assumes the menu transition creates no new managed texture of its own, which I need to confirm. If the menu does load one, the expected count will be off and I will need a different baseline. The rest of the test stays as it is, including the weapon rate of 0.8 checked on level 1-1.